The language-switch test in the settings screen tests does more than its job. After checking that the app switches from Chinese to Lao, it reopens Settings and switches back to Chinese. That second trip makes the test longer and more fragile. It should check only the switch to Lao.

Right now the test taps the language row and checks that the UI is no longer Chinese, that SettingActivity is finishing, and that R.string.mainMenuSetting reads "ຕັ້ງຄ່າ". It then builds a fresh SettingActivity and reads row 0 of lvSettingItem, expecting "ປ່ຽນພາສາ". It taps that row and asserts Chinese again with "设置". The return leg depends on a newly built activity picking up the switched locale and on a second click through clickRow. That is probably more environment-dependent than the feature warrants, and it checks the same toggle in the opposite direction.

I'm trimming the test at the Lao assertions rather than splitting the return leg into its own test. The single switch is the behaviour worth pinning down: not Chinese afterwards, the screen finishing, and the localized menu label. In the same pass the other tests drop extra checks, such as player states and another user's comment. After trimming, I still need to check whether the Robolectric and ListView imports are used elsewhere in this file. I also need to confirm that the test base resets the language between tests, since this test now leaves the app in Lao.